The search screen's view model needs a data repository to be built, but it can't be created through the app's Hilt dependency injection the way other injected classes are. That leaves the search screen unable to get its view model automatically. Make it injectable like the rest.

Right now SearchViewModel has a plain constructor that takes a DataReporisitory. The default ViewModelProvider factory can't build view models whose constructors take a DataReporisitory. So unless a custom factory is written, the screen can't get an instance. The project already uses Hilt, since UserDataSource is built with @Inject. So I'll mark the constructor with @ViewModelInject from androidx.hilt.lifecycle, which makes Hilt create the factory itself. I'll do the same for FahresViewModel so the two stay consistent. A hand-written factory would be more boilerplate for each view model and would sit outside the graph Hilt already manages.

For this to work, DataReporisitory has to be something Hilt can provide. The activity or fragment that hosts the view model also has to be an Android entry point and use the Hilt-aware view model delegate. I still need to check both of those. The class body and its LiveData fields don't change. A good test is to launch the search screen in a Hilt test and confirm the view model gets a repository.